The async tasks and handlers are hard to read. They pass bare numbers as Toast durations (0, 1) and intent flags (0x10000), cast arguments to Object or Throwable for no reason, and store values in locals that are only returned. The code should read clearly without any change in behaviour.

In LoadJsTask, loadJs stores the fetched script in a local and then returns it. showJsResult passes the string to super.onPostExecute through an explicit Object cast and shows its toast with a duration of 0. The same patterns appear in the other task and handler classes. Toasts use 0 or 1 as the duration, RepairCacheTask adds the flag 0x10000, and ClearCacheTask wraps exceptions with a Throwable cast. Comments such as "duration 0 is LENGTH_SHORT" exist only to explain those numbers. I'll return the fetch call directly, drop the casts, and use the named constants Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NO_ANIMATION. Then the comments that only decode numbers can go.

The constants have the same values, so each toast keeps its duration and the intent keeps its flag. The casts only widen, so method resolution does not change. There is no behaviour for a test to check beyond compiling. A quick look should confirm no other toasts still use literal durations.